The macOS file monitor misbehaves when the fsnotifier helper fails or goes away. A failed root update leaves the monitor believing it watches roots it never registered. Reading or sending can also crash with a null pointer during a restart. Failures should leave the monitor in a consistent state.

In the roots-update method, `this.roots` probably gets reassigned to `newRoots` inside the try before the commands go out through `sendCommand`. If that throws an IOException, we only log it, so `roots` now describes a set the helper never received. A later call with the same roots then hits the `equals` early return and never retries. I'll capture the old list before the try and put it back in the catch so a retry actually happens. I'm keeping the logging as it is rather than rethrowing, since callers don't expect an exception here.

The other two spots are races on `process` and `reader`, which `processStateLock` guards. In the send path's IOException handler, `process` can already be null when we check `exitValue()`. In that case I treat it like a dead process and skip the rethrow. `readResponse` checks `reader` for null under the lock but then calls `readLine` on the field outside it, so a concurrent shutdown can null it in between. I'll copy the reader into a local inside the lock and read from that copy. I deliberately don't hold the lock across the blocking read.

Tests should cover three cases. A failed send must leave `roots` unchanged, so a repeat call retries. A null process during a send failure must not cause an NPE. Clearing the reader while a read is in progress must not throw an NPE.